The savings module's request and response types are being renamed. Examples: SavingsIncomeRecordsReq is now IncomeRecordsReq, and SavingsPlanReq is now PlanSubscribeReq. The income-records action still refers to the old request type, so it breaks the build and leaves the module inconsistent. It should use the renamed type.

IncomeRecordsAction takes a SavingRepository and a request typed as SavingsIncomeRecordsReq. Its createCall returns a ResponseLiveData of SavingsIncomeRecordsRsp. SavingViewModel now builds IncomeRecordsReq(pageIndex, 15) and passes it into IncomeRecordsAction. The constructor parameter therefore has to accept IncomeRecordsReq, or the call will not type-check. I'm switching the import and the parameter type. I'm not adding an overload or a typealias for the old name, because the rename across the module is meant to replace it entirely. Keeping both would leave two names for one request.

The response type, SavingsIncomeRecordsRsp, is not part of this rename, so NetworkBoundAction's type arguments stay as they are. createCall presumably forwards the request to the repository. The matching repository method probably needs its parameter type updated too, which I still need to check. A compile check of the savings module is the main guard. A small test could confirm that the page index and size of 15 reach the repository unchanged.